The barn-list callback for the calving-add screen still uses the old HTTP callback base class, listener type and picker helper package. These have unclear single-letter names, and the bar-text setter is also just `d`. The other callback classes across the app are moving to the shared EasyHttp-style listener API and the common picker helper. This one should match them, so the whole app builds against one HTTP and picker API and the screen keeps loading barns and showing the picker or the stored barn name as it does now.

Today BarGroupCallback in the duniu package extends `a_2` and takes a `b.c.a.d.d` listener. It overrides two methods both named `a`, one for success and one for failure. On success it turns the result data into a JSONArray and collects the barn names. If barGroupKey is empty it shows a picker through `PickerUtils.showPickerWithLimit` from `app.util`. Otherwise it sets the bar text through `activity.ns.d(...)` with the nsMap lookup, which is null for an unknown id. On failure it calls the super method and logs the message. The sibling callbacks are moving to `com.hjq.http.listener.HttpCallback`, `OnHttpListener`, `onSucceed`/`onFail` and `app.support.PickerUtils.showOptionPicker`, so this file has to follow or it won't compile against the shared base.

I keep the callback logic as it is. I rebase it on HttpCallback, retype the constructor listener as OnHttpListener, and rename the overrides to onSucceed and onFail. I keep the super.onFail call so the base listener still gets notified. The picker call becomes showOptionPicker with the same arguments and limit. The bar setter becomes setRightText. I'm assuming it is the same operation as `d`, which needs a look at the title-bar class. The null from a missing key still passes through, the same as before.

Callers in Calving_add must now pass an OnHttpListener; that needs a look. A test should check three things: an empty key opens the picker, a known key sets the right barn name, and a failure still runs the base handler and logs.